In the year view, the method that works out which month was tapped is named as if it returned a day, and its locals call the row and column "yDay" and "xDay". That misleads anyone reading or changing the tap handling. The names should describe months, rows and columns, with behaviour left as it is.

Today getDayFromLocation rejects x values inside the left or right padding. It divides y by mRowHeight to get the row. It divides x minus the padding by a third of mWidth to get the column. Then it computes row * 3 + column as the month index, and its own doc comment already says it returns a month. The name and the yDay/xDay locals do not fit a three-column month grid. I want to rename the method to getMonthFromLocation and the locals to row and column. The arithmetic stays the same, as do the padding check and the later future-month and firstMonth checks.

The ACTION_UP branch in the touch handler calls this method, so it needs the new name. Since the method is public, I still need to search the project for other callers or subclasses that use the old name. If a caller is missed, the build breaks, but a subclass override of the old name without @Override would still compile and quietly stop being called. A test should confirm that the same coordinates return the same month before and after the rename. It should also confirm that padding taps still return null.